Patch cleanup can delete the patch version that is currently installed. When cleanup runs while another process, such as Tinker's patch process, holds the lock on the patch info file, cleanup cannot find out which versions are in use. It still goes ahead and removes version directories, and the installed patch can disappear along with them. Cleanup should only delete anything once it knows for sure which versions are in use. If it cannot read that information, it should leave every patch in place. The cost of wrongly deleting is a broken or lost hotfix on the device.

In TinkerPatchManager's cleanup path, a flag, canScan, decides whether it is allowed to walk the patch directory and delete version directories. The code takes a patch lock and tries to read the patch info, so it learns which versions count as in use. Any Throwable thrown while doing that lands in a catch block that only says "ignored". The lock is then released in the finally block. So if reading the patch info fails, for example because another process holds the patch info lock, canScan probably keeps whatever value it had. The scan then treats the installed version as unreferenced and deletes it.

The smallest correct fix is to set canScan to false in that catch block, so any failure to find out the in-use versions means "don't scan." I prefer this to catching only lock-related exceptions, because any failure at this point leaves us just as blind. Failing closed costs nothing more than a cleanup postponed to the next run. I also don't want to retry or block on the lock here. Cleanup is opportunistic, and waiting on Tinker's patch process could stall the caller. The finally block that releases patchLock stays as it is, so the lock is still freed on the error path. I still need to confirm that no code after the catch sets canScan back to true, and that the way the read fails under contention really ends up in this catch, rather than quietly returning null.

The test in PhoenixServiceTest should recreate the real conflict. It creates a version directory for a fixed md5 under the patch directory. It writes a SharePatchInfo naming that md5 as the current version through rewritePatchInfoFileWithLock. Then, while holding a FileLock on the patch info lock file from a FileOutputStream, it calls cleanupPatches. After the lock is released, the test asserts that the installed directory still exists. This pins down the rule that cleanup keeps the installed patch when it cannot read the patch info.